Image loading across the app is split over several wrapper packages (imageloading, imageload, imaging, images, image, cl, imageloader), each with its own request type. This preview fragment depends on the `imageloading` wrapper. We want every screen to go through one image-loader entry point and use Glide's own request builder type, so the code is consistent and easier to maintain.

Right now this fragment imports `ImageLoader` and `ImageRequest` from `imageloading`. It builds a bitmap request with `ImageLoader.with(context).t()`, sizes it to `photo.width` square with `P(i, i)`, loads `photo.folderPath` via `K`, and attaches a `PreviewImageTarget`. Then it fires `F` with a `SizeTarget` of `Integer.MIN_VALUE` in both dimensions on `ExecutorHolder.mainThreadExecutor`. Other files are moving to `imageloader.ImageLoader` and Glide's `RequestBuilder`, and `BeforeAfterController` is switching its cast from `ImageRequest` to `RequestBuilder` too. If this file stays on the old wrapper it won't fit the new setup.

I'll switch the import to `imageloader.ImageLoader` and replace `ImageRequest` with `com.bumptech.glide.RequestBuilder` in both the declared type and the cast. I'm keeping the `t/P/K/O/F` calls and the executor exactly as they are, so the only difference is the types. I need to check that `imageloader.ImageLoader.with(...).t()` really returns a `RequestBuilder<Bitmap>`, and that the raw cast still yields something assignable to `o_2`. A test should confirm the preview still loads at the original size and that the callback is delivered on the main thread.